Every presenter has to cast mModel to its contract's model interface before it can call a request method, for example ((BookListContranct.BookListModel) mModel).getBookList(page). This noise is repeated across all presenters, it is error-prone, and a wrong cast only shows up at runtime. I want presenters to call model methods on mModel directly, with the model type known at compile time.

Right now BookListPresenter, like CityActivityPresenter, CouponPresenter, UserPresent, FeedBackPresenter and the others, reaches its model through an explicit downcast at every HttpManager.commonRequest call. That means mModel is probably declared on the shared base presenter with a general model type and not the contract's model, so each call site has to restate the type. The cleaner fix is to carry the concrete model type through the base presenter's type parameters so that mModel already has the right type. I prefer that to adding a typed getter in each presenter, because a getter still repeats the type per class and only moves the cast somewhere else.

So I need to change the base presenter class and each contract's abstract presenter declaration to pass their model interface as a type argument. After that, I can drop every cast without changing what the calls do. Because the presenters and contracts are spread across many files, any presenter I miss will break the build, which is useful because it shows me where work is left. There is no runtime behaviour to test. A clean compile, plus a smoke run of the book list and record list requests, should be enough.